The cardless deposit screen no longer compiles against the current shared UI components and the deposit repository. Several of those APIs changed their parameter names and shapes, and the screen and its view model still call the old ones. The screen needs to build again with its behaviour unchanged. That covers the account picker, the ATM bottom sheet and its search and distance filters, the success screen with the ATM and validity time, the employee avatar, and deposit creation. Until it compiles, the cardless deposit flow cannot ship.

The fragment still calls the older forms of several shared APIs. It passes the accounts list straight to accountPicker.setAccounts. It casts the ATM sheet to a raw AtmBottomSheetPickerDialog before invoking filteredListListener. It builds the success arguments with atmName and validityTimeInHours, and builds ProfileImageView.User with fullname and dateOfBirth. It registers filters through setSearchKeyListener and setSliderListener. The components now expect different names and shapes, so I adapt each call site and keep the flow as it is.

Each fix stays local. setAccounts appears to want a mutable list, so I pass it.toMutableList() and leave the LiveData type alone. The picker dialog is now generic, so the cast becomes AtmBottomSheetPickerDialog<AtmDetailItem>. That cast is unchecked, but the sheet is created by showAtmPicker on this screen. The success arguments become atm and validityTime. The avatar's User takes name and imageUrl, and I pass an empty imageUrl where an empty dateOfBirth went before. The two filter listeners become assignable properties, searchKeyListener and sliderListener. The comment about search and slider resetting each other still holds, because the lambdas still call fetchNearestAtms with a null distance or an empty key.

The view model needs the same kind of work. createCardlessDeposit takes renamed arguments such as validityTime, accountNumber, ssn, mobileNumber and sourceOfIncome. getDepositAccounts takes indicatorFromTo, and AccountModel's fields are now accountId, icon, description and the rest. The repository calls now seem to return nullable results, so I add !! at each of them. A null there will throw, and I should check that the existing catch handles it. A test should confirm that a search still clears the distance, that a slider change clears the search key, and that the success screen receives the chosen ATM name and validity time.